The loading dialog with a 取消 button, built by CommonUtils.showLoadingDialog, looks different from the plain loading dialog. It stacks its spinner and message vertically, while the plain one puts them side by side. Both should look the same, with the cancel button being the only difference.

Right now LoadingDialog builds its own horizontal, vertically-centred LinearLayout with padding and keeps it in a local variable. CommonUtils.showLoadingDialog ignores that class and builds a second layout by hand: vertical, centred horizontally, with a ProgressBar, a TextView and the 取消 button, inside a bare Dialog. So the two dialogs drift apart. I want showLoadingDialog to call createLoadingDialog and then add the button to the existing layout. The simplest way to allow that is to make the layout a public final field on LoadingDialog. A subclass or a constructor flag for the button would add more surface than one field does.

After that, CommonUtils no longer needs its Gravity, Window, LinearLayout, ProgressBar and TextView imports. It still keeps the returned Dialog in its dialog field, so DismissClickListener probably still dismisses the right dialog, but I'll check that. The button is now appended to a horizontal row, so it sits beside the message and not below it. That needs a look on a device. A test should confirm the cancel button dismisses the dialog and that the message text is shown.